Several alpha-list adapters (mobile contacts, contacts, conferences, call logs, external numbers, message search) each carry their own copy of the logic that halves the catalog header's left padding and remembers the original value so recycled rows don't keep shrinking. The copies have drifted slightly in form. We want one shared behaviour so every list indents its section headers the same way.

Right now MobileContactAdapter.convert reads an Integer tag keyed by R.id.alphalist_catalog_tv on the catalog TextView. If the tag is missing it stores the current getPaddingLeft() there, and it always calls setPadding(base / 2, 0, 0, 0). Keeping the original in a tag is what stops a reused holder from halving an already-halved value. The same block appears in ContactAdapter, ConferenceCombineItem, CallLogCombineAdapter, MobileContactItem, ExternalNumberItem and MessageSearchAdapter, with small differences. Some cast to Integer up front. Some keep an Object and cast later. MessageSearchAdapter checks instanceof Integer rather than null. That last form is the sturdiest, so the shared helper should probably use it.

I'll move the logic into a static helper in ViewUtils, the existing utils package. Each adapter then calls that one method and imports it. A base-adapter method is the other option, but ChildClickAdapter is a generic click helper, and a view-level utility fits better. The helper has to keep the same tag key, halve the left padding and zero the other sides. A test should pin this down: binding the same view twice gives the same padding, for example 32 to 16, and never 8.